The "Espace agent" row under Plus is barely tested. The row walk only checks that tapping it opens the KIS login screen. Nothing checks what an agent actually does there. Nothing shows that the two choices (agent and recipient) read properly, or that each one brings up the CP number field under its own label. Nothing shows that signing in with a CP number and password reaches the home with the agent's free booking and that the server remembers the agent. The renewal screen is also unchecked. I want job 22's agent space covered end to end by taps, the same way the other account jobs are.

Today the row loop in OtherEntriesActivityTest taps every Plus entry and only asserts that the expected screen appears, then backs out until OtherEntriesActivity is on top again. For "Espace agent", that screen is KisLoginActivity, which opens with an onboarding sheet over it. So the loop proves the route exists and nothing more. The car rental row already has a one-line extra check inside the loop, so adding a row-specific block for the agent space fits the way this test is already written.

Inside the loop, for "Espace agent", I first step back once to close the sheet. Then I check that both "Account KIS agent title" and "Account KIS recipient title" are readable, not merely present. Then I tap each choice and type into the field it should reveal. The agent choice takes "Plus KIS synchronisation agent CP number title" plus "Mot de passe". The recipient choice takes "Plus KIS synchronisation recipient CP number title". Typing by label works as an assertion: if the field sits under the wrong label, or is missing, the type fails. The existing while loop still unwinds back to the list afterwards, so I only need to watch that my extra back() doesn't leave the app on the wrong screen. I expect it to close just the sheet.

The real flow gets its own test, because it needs a logged-in account and a server round trip. I create the account through AccountTaps.account and reach the home through loginFromHome. From there I go Plus, then Espace agent, wait for KisLoginActivity, and close the sheet. I pick the agent choice and enter CP 8012345A with the password. Saving should land on BookingActivity and show "Booking KIS reservation gratuite". That text is the visible proof the sign-in took effect.

For renewal, I think the home's agent message starts the screen through NavigationIntents.openKisReauthentication. Rather than trying to trigger that message, I arrive directly with that intent and wait for KisReauthenticationActivity. There I assert the masked CP "*****45A" is readable, which pins down that only the last three characters show. Then I retype the password and save, which should return to BookingActivity.

Finally, the test checks server state, not just screen state. It calls vmu/v1/authenticateOui with the account's own login and reads sncfAgent.id, expecting "8012345A". That proves the agent was kept server-side, not just cached in the app. The new KisReauthenticationActivity import is the only other change this file needs.